The chat and call code refers to the same types by several unrelated names. A user profile is called AudioSettings, SuspendJob or UserProfile. A message is called AttachmentInfo or Me. Firestore document references are typed as Options or DocumentRef. This makes signatures like commitMessage hard to read and easy to misuse. Each concept should go by one descriptive name, with Firestore references typed as Firestore's own DocumentReference.

Right now commitMessage takes messageRef and conversationRef as Options and the sender as AudioSettings. Yet what it does with them is a Firestore batched write of the message and the conversation documents. Nothing in that reads like options or audio settings. The same confusion runs through the helpers in this file. FirestoreField is a typealias for Pair, and TaskAwait is a typealias for TaskAwaiter, which exist only so another name can be used. Elsewhere, AudioSettings is aliased to SuspendJob, UserProfile and ChatUser, and AttachmentInfo to ChatMessage and Me. The cause is that each caller picked its own word for the same type.

The aliases could be kept, with the good names used in new code. But that leaves several names for one type and keeps misleading names like AudioSettings in signatures. So I am renaming the data classes to ChatUser and ChatMessage, dropping the aliases, and typing references as com.google.firebase.firestore.DocumentReference. Then I update every use site: CommitMessage, CallInvitationLambda, sendEncryptedMessage and the tests, which now build ChatUser. CommitMessage has to build its batch with plain Pair once FirestoreField is gone, and anything still using TaskAwait needs a look. The rename should not change behaviour. The tests should still pass unchanged except for the type names, including that a rung call creates the calls and incomingCalls documents. The existing call tests should keep covering the 45-second unanswered timeout and still compile.